The analytics logger provider exposes its real lookup under the odd name `getAnalyticsLogger2`. The conventionally named `getAnalyticsLogger` only forwards to it, and callers across the app use the `2` variant. The lookup should live under `getAnalyticsLogger` and every caller should use that name, so the API reads cleanly and has one canonical entry point.

Today `getAnalyticsLogger2` holds the actual logic. It returns the context's own logger if the context implements `HasAnalyticsLogger`. Failing that, it returns the application context's logger. Otherwise it falls back to a shared no-op logger. `getAnalyticsLogger`, `getInstance`, `getLogger`, `from` and `get` all delegate to it. The `2` suffix is unclear and adds an extra hop. Callers such as ShrinkDbCommand, FeedbackFragment, DatabaseThreadPool and AdsManagerImpl all reach for the suffixed name.

I'll move the body into `getAnalyticsLogger` and drop both the suffixed method and the trivial forwarder. The other aliases will point at `getAnalyticsLogger`, so their behavior stays the same. I'm not collapsing the other aliases here because removing them would widen the change. Since `getAnalyticsLogger2` disappears, every call site has to switch names, including ones in files I haven't touched yet. A full build will catch any I miss. The lookup order is unchanged. A test should pin it: the context's own logger wins, then the application context's, then the no-op fallback, and the aliases return the same result.